Our message bottom sheet can show an extra button, and callers pass a click listener along with its text. Today that listener is silently ignored. Tapping the button only records the selection and dismisses the sheet, so the caller's action never runs. The listener passed in should fire when the button is tapped.

In `Options`, `setExtraButtonText(String text, View.OnClickListener listener)` stores only `extraButtonText` and discards `listener`. In `MessageSheet`, the `btnExtra` click handler calls `selectedOption(SelectedOption.EXTRA)` and then `dismiss()`. Nothing the caller supplied is ever reached. So the fix is to keep the listener in a private field on `Options`, next to the text, and call it from the `btnExtra` handler. The handler already has `options` in scope.

The listener can be null, so I guard the call with a null check. I invoke it before `selectedOption` and `dismiss()`, so the caller's code runs while the sheet is still attached and before any selection callback reacts. A test should show that tapping the extra button calls the supplied listener exactly once, still reports `SelectedOption.EXTRA`, and dismisses the sheet. It should also cover a null listener not crashing.